The coroutine that rebuilds the saved business status list still reaches into the fragment's list field, calls date and path helpers as if they were static members, uses an unclear overflow helper, calls a view-model removal method by an outdated name, and builds header rows through an awkward constructor form with null strings. It needs to work against the current Kotlin-style APIs of those classes. Saved business statuses must still show a date header at each day change, and files deleted from disk must still drop out of both the list and the view model.

Right now invokeSuspend walks files with a running index. For each Media it compares the start of day of its last-modified time with that of the previous entry in files, or with 0L for the first entry, to decide whether a header is needed. If the file is missing under the status download path, it calls removeMedia on the fragment's view model and emits nothing for that entry. Otherwise it adds a header Media when the day changes, then the media itself. At the end it clears the fragment's mediaList and adds the new list in one step. The problem is that this code talks to its collaborators through static fields and members that do not match how they are now exposed.

I am keeping the algorithm exactly as it is and only re-pointing the calls. DateLabels and StatusFiles are Kotlin objects, so I go through INSTANCE and getStatusDownloadPath(). The fragment's list is read through getItems() rather than the mediaList field, which matches what the index and refresh coroutines now use. The view model call becomes deleteMedia, and the overflow branch calls CollectionsKt.throwIndexOverflow(), which says what it does, instead of the unclear L7.l_2.E(). The header row uses the plain Media constructor with empty strings for the three text fields instead of nulls, and without the trailing mask and marker arguments. I also give Function2 explicit type arguments, as the sibling coroutines do.

A few edge cases need care. Header rows carry "" now, not null, so any code that treats a header by checking for null names needs a look. It should probably rely on the header flag instead. The list is still replaced only after the whole new list is built. A test should feed files spanning two days and expect [H1, A, B, H2, C], with each header's last-modified time matching the item that follows it. It should also check that a missing file triggers deleteMedia and gets no row, and that getItems() holds exactly the rebuilt list afterwards.